The audio stream interface has misleading accessor names. The method called getChannelCount actually returns the stream's sample rate, and the method called getSampleRate returns the number of frames per packet. Code that reads naturally is wrong. The audio resampler even carries a comment asking whether its "channel count" is really the sample rate. Every new caller risks picking the wrong accessor, and reviewers cannot trust what they read. The accessors should be named for what they return, and every caller across the project should be updated. Runtime behaviour must stay exactly as it is.

In the resampler today, the target rate falls back to inStream.getChannelCount() when none is configured. The pass-through check compares getChannelCount() with outSampleRate. The swr context is allocated with source.getChannelCount() as the input rate. The output capacity and computePts scale by getChannelCount() of the in and out streams. All of these are sample-rate arithmetic. The 48000/44100 example in the capacity comment confirms it, and so does the open question in computePts. The code works because AudioStreamImpl's getChannelCount returns its sampleRate field. The names are simply wrong: the real getSampleRate returns numFramesPerPacket.

I could add a correctly named method and deprecate the old one, keeping both for a while. That leaves the trap in place, though, because getSampleRate would still mean frames per packet. So I'll rename at the source instead. getSampleRate becomes getNumFramesPerPacket, and getChannelCount becomes getSampleRate, in both AudioStream and AudioStreamImpl. Then I fix every caller. In this class that means swapping each getChannelCount() call for getSampleRate() with the arithmetic left untouched. I'll also drop the now-answered comment in computePts.

Order matters, because both accessors return int. If I rename getChannelCount to getSampleRate first, existing callers of the old getSampleRate still compile but silently start receiving the sample rate instead of frames per packet. So I'll first move the old getSampleRate to getNumFramesPerPacket and update its callers. Only then will I take over the name. Any caller still needing frames per packet probably needs a look, such as packetizing or CoreAudio description code. I also need to update every getChannelCount caller: the WASAPI renderer's rate filter, the AAC encoder's timebase, packet duration and trim duration, SpeedFilter, FrameConverter, the CoreAudio description, AudioSinkFilter, MediaFormats, the metadata panel, the test-track frame sizing and PtsTracker. I'll also clean up comments that explain the old naming quirk. Any other implementations of AudioStream, including mocks in tests, must get the same rename, or they won't compile.

Tests should pin down that nothing changes numerically. A stream built with, say, 44100 Hz and some frames-per-packet value should report those from getSampleRate and getNumFramesPerPacket respectively. The resampler should still go pass-through when format, rate and layout match, and should fill in the input rate when no target is set. Output pts from computePts and the output capacity for a 44100→48000 conversion should be identical to before. On the encoder side, the AAC packet duration for 1024 frames should still convert correctly against the output time base.